StubSearchEngine does not compile. It imports and returns the nested parser type under a dollar-sign name, SearchEngine$SearchEngineParser, which javac does not take as a source-level reference. The stub engine needs to build again so it can be used in tests and wired like the other engines.

Right now StubSearchEngine imports com.calnobex.commons.io.searchengine.SearchEngine$SearchEngineParser. getQueryParser and getBackLinksParser both declare that name as their return type. SearchEngineParser is a nested type of SearchEngine, and Java source refers to a nested type with a dot, so this spelling probably makes the import fail to resolve. WebBasedSearchEngine declares the two abstract methods as returning SearchEngineParser. The overrides have to name that same type for the stub to compile and actually override them.

The fix is to import SearchEngine and write SearchEngine.SearchEngineParser in both signatures. I could import the nested type directly, but DisabledSearchEngine, ConfigurableSearchEngine and YahooSearchEngine get the same treatment, so I keep the form consistent. The bodies, which return new StubQueryParser and StubBackLinksParser, stay as they are. A test should build the stub and check that both getters return non-null parsers of the expected stub classes.